The wallet screen has several lifecycle problems. Each fiat rate update rebinds the currency choice box to the shared selected fiat again. The rate subscription is never released when the wallet shuts down. The left-side help overlay stays stacked in the accounts pane after it is turned off. If account creation throws in the background step, the whole create-account flow dies and the user sees no clean failure. I want rate updates to leave a single binding and to stop on shutdown. The overlay should really go away when hidden, and a failed account creation should be logged and reported as unsuccessful.

Today the controller subscribes to RateUpdate.getFiatRatesObservable() and throws away the result. Every emission then runs Platform.runLater, which sets cbWalletsUSD's items to Constants.FIAT_LIST and calls bindBidirectional with CacheToken.selectedFiat. Rates keep arriving, so the same pair gets bound over and over. The shutdown method disables the sync services and destroys the wallet, but the rate stream keeps posting to a controller that is gone. I'll keep the Disposable in a field and dispose it in shutdown next to the other teardown. Before each rebind I'll call unbindBidirectional on the same property. That is cheap, it does nothing on the first pass, and it keeps exactly one link without adding a "first time" flag. Binding once outside the subscription would be cleaner in theory. But the comment says the full list only arrives with the first update, and I'd rather not change that order.

The help-overlay toggle adds node n to spTableLeft when help is on. When help is off it only shows the buttons again and moves tableViewAccountsTableEth to the front, so the old node stays behind the table. Turning help on again adds another one. I'll remember the added node in a field and remove it, then clear the field, when help is turned off. remove(null) on the children list just returns false, so hiding first is harmless. If help is turned on twice in a row, the first node is still leaked. That is probably not a real path, but I should check the callers.

In the create-account chain, the map on Schedulers.io() calls createAccount() directly. If it throws, the error goes to the subscriber, and the success/failure branch in the subscribe on JavaFxScheduler never runs. I'll catch it there, log the message and stack trace the way the rest of the file does, and return false, so the existing false branch handles the UI. I still need to check that Arrays is already imported.

A test should check a few things. After several simulated rate emissions, changing CacheToken.selectedFiat moves the combo box exactly once. The subscription is disposed after shutdown. Toggling help off leaves no overlay node in spTableLeft. And a createAccount that throws ends in the failure path, not an error.